The preferences store class `SharedPrefsDataStore` is imported under aliases such as `Analytics2` and `DataStore` across the app. Some files import it twice, once plain and once aliased. Readers think this is a separate analytics class. It should be referred to by its real name everywhere, with no change in behaviour.

In the settings screen, `SharedPrefsDataStore` is imported as `Analytics2`. The dark-mode click handler writes the flag with `setFlag(Analytics2.AnalyticsEvent.DARK_MODE, ...)`, and the switch state is read back with `getFlag` of the same key. Nothing is broken. The alias just hides the fact that `AnalyticsEvent` is a nested type of the prefs store, so the name suggests analytics code that does not exist. Other files have the same alias, and `LoadActivity` uses `DataStore` instead. `MainActivity` imports the class both plain and as `Analytics2`, which shows how confusing this has become.

I'm renaming rather than building a real analytics wrapper, because the alias points at a single class. I'll drop the alias import and refer to `SharedPrefsDataStore` directly. In files that already have the plain import, I only delete the duplicate. Every `Analytics2.AnalyticsEvent` reference and every aliased type in a constructor or property, such as in `MitabexRepository` and `AppViewModel`, has to switch over. Leaving one behind would fail to compile. I'll still need to search the remaining files for stray aliases. Since only names change, existing tests should pass unchanged. A compile of the whole project is the real check, and the dark-mode flag should still round-trip between the setter and the getter.